The project does not compile at Java source levels before 16. Many anonymous listeners, type selectors and Realm transactions declare a `public static ChangeQuickRedirect` field, and those levels reject static fields in anonymous classes. The build needs to succeed again without changing how these callbacks behave.

In this fragment, the `OnLoadmoreListener` and the `TypeSelector<CompetitorRto>` are anonymous classes. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field in an inner class is a compile error below Java 16, and an Android build probably targets Java 8. The same pattern appears across presenters, view holders and `_ViewBinding` classes. There the field is variously named `changeQuickRedirect`, `patchRedirect` or `quickRedirect`, and every copy needs the same fix.

I could hoist one static field into each enclosing class. But the inner bodies, such as `getType`, read the field by its simple name in `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`. Hoisting would change which field that name resolves to and would make the callbacks share state. Dropping `static` keeps the names and call sites as they are, and the field is still reachable from inside the anonymous class. I need to check whether anything assigns or reads these fields statically from outside, since that code would break. The test is that the whole module compiles at its configured source level, and that load-more and type selection behave as before.